The viewer test for changing a layer's colour drives the colour picker by typing on its keypad, deleting the layer's colour 7 and entering 3. It should instead choose colour 3 the way most users do, by tapping its swatch, and check that the swatch is actually visible.

Right now, in the `ZWDwgViewerActivityTest` case that opens a layer row and answers with `ZWColorPickerActivity`, the picker is driven through `zwKeyboardView`. The test presses the key labelled with `R.string.Delete` to clear the existing colour 7, presses "3", and then confirms through the action bar's `rightGroup`. That only exercises the number-entry path. It also never checks that the colour swatches are rendered, so a layout regression that hides or collapses them would go unnoticed.

I plan to fetch the swatch for colour 3 with `findViewById(R.id.colorBtn3)` and assert that it is shown and has a height above zero before calling `performClick`, because `performClick` succeeds even on an invisible view. The confirm step through `rightGroup` stays the same. The later assertions presumably expect colour 3 on the layer, so they should still hold. It is worth checking that tapping a swatch replaces colour 7 outright without a delete step first. The `key` helper may no longer be used by this test.